The length converter for the DIG screen (four linked fields, where typing in one fills the other three) shows wrong-looking results for small values. With 1 in the first field, the third and fourth fields show "0.025" instead of 0.0254, and the 1-to-0.03937 factor shows as "0.039". Output also follows the device locale, so separators change from phone to phone. Results should keep enough precision below 1 that small values are not rounded away. They should read the same on every device, matching the other converter screens that are getting the same fix.

Each of the four TextWatchers in DIG parses the field the user typed into with Double.parseDouble. It multiplies by fixed factors such as 0.0254, 25.4, 39.37007874 and 0.039370079, and writes the results into the other three fields through NumberFormat.getNumberInstance().format. That instance uses the default locale and keeps at most three fraction digits. So 1 in ed1 gives "0.025" in ed3 and ed4 rather than 0.0254, and 1 in ed3 gives "0.039" in ed2. Anything smaller than 0.0005 rounds all the way to zero. The same formatter also makes the output depend on the device's locale.

The cause is the shared formatter, not the arithmetic. The factors are fine and the parsing stays as it is. I don't want to patch this screen alone by building a DecimalFormat inline with more fraction digits. The same problem is in MomentumDiffusivity, Molality, SpecificWeight and other converter screens, and each would drift in its own way. Those screens are moving to ConverterActivity.format, which pins Locale.US and keeps grouping commas. It keeps three fraction digits for values of 1 and above but more below 1. Calling that static helper here gives DIG the same output as the rest of the app. It also removes the java.text.NumberFormat import, which nothing else in this file uses.

Every setText that currently goes through getNumberInstance switches over: ed2/ed3/ed4 in the ed1 watcher, ed1/ed3/ed4 in the ed2 watcher, ed1/ed2/ed4 in the ed3 watcher, and ed1/ed2/ed3 in the ed4 watcher. The comments that quote rounded results need updating too. The ed1 comment should say ed3 and ed4 now show "0.0254", and the ed3 comment should say ed2 shows "0.03937" rather than "0.039". I leave the rest of each watcher untouched: the empty-field branch that writes "0", the hint clearing, and the label handling.

Edge cases follow from the helper's rules. Values at or above 1 still cut to three fraction digits, so 39.37007874 still shows as 39.37, and large values get comma grouping under Locale.US. One thing needs a look. Output now always uses a US decimal point, but the input side is still Double.parseDouble. That only accepts a point anyway, so a user in a comma-decimal locale probably gets more consistent behaviour, not less. I also want to check how the helper handles very small results and negative input, since the digit count below 1 is its decision, not DIG's.

A test should pin the exact strings. 1 in ed1 should give "0.001" in ed2 and "0.0254" in ed3 and ed4. 1 in ed3 should give "39.37" in ed1, "0.03937" in ed2 and "1" in ed4. The test should also run under a non-US default locale and check that the output is unchanged, so the locale independence is covered as well as the precision.